When editing a picture, starting a new processing run recycles the previously displayed result immediately, even though the new result is not ready yet. Views observing the result can then try to draw a recycled bitmap and crash. The old result should stay valid and visible until its replacement has actually been delivered.

Right now handleBitmap recycles the current value of mHandledBitmap at the very start, before the Single even begins its work. The UI is still showing that bitmap while the background copy and processing run, so any redraw during that time hits a recycled bitmap. The fix is to move the recycle to the main-thread subscribe callback. There I read the previous value, publish the new bitmap, and only then recycle the old one. I also switch from postValue to setValue. postValue only queues the update, so observers would still hold the old bitmap for a moment after I recycle it. Since the callback already runs on AndroidSchedulers.mainThread(), setValue swaps the value at once.

I guard the recycle three ways: the previous value is null on the first run, it might be the same object as the new one, and it might already be recycled. On the error path nothing is recycled, so the old result stays usable. A test should check that the old bitmap is still unrecycled while a run is in progress and is recycled only after the new one is delivered.